The store input on step three of the community coupon flow is called `shopInput` in the binding, while its wrapping layout is `storeLayout` and the UI calls it the store. The mismatch makes the code confusing. The field should be named for the store, everywhere it is used.

In `CommunityStepThree`, the vendor block casts `binding.shopInput` to an `AutoCompleteTextView`. If `coupon.subject` is set, it fills that field and disables it together with `binding.storeLayout`. If not, it clears the adapter and builds a sorted list from `R.array.store_array`. The binding class pairs `storeLayout` with `shopInput`, so one control has two nouns. The fix is to rename the binding field and constructor parameter to `storeInput`, matching `storeLayout` and `store_array`. Adding an alias or a wrapper would keep both names alive, so a straight rename is better.

Every reader has to follow, or the build breaks. That means this fragment, `ResultObserver` where it sets the dropdown adapter, and `StepThreeClickListener` where it reads the subject text. Whatever layout or id backs the binding probably needs a look too, to keep them aligned. Behaviour is unchanged, so the main check is that it compiles. A test could confirm that a non-empty subject still fills and disables the store input and layout, and that the store dropdown still gets its adapter.